The minute (trend) chart does not work with the futures data it now gets. It still reads the old stock-style trend and market fields, so it does not build or shows the wrong numbers. The crosshair does not pick a minute on a long press. Minutes pushed by the server do not appear until something else triggers a redraw. Volume labels are scaled wrongly. The chart should draw price, settlement, volume and open-interest ratio from the futures trend data, use the contract's precision, update live, and support long-press, double-tap and swipe gestures like the K-line chart.

The trend chart still uses the old quote model. It takes session days from tradeTimes on the market info, the second line from avgPrices, and the reference price from preClose. The holding line uses amounts with maxAmount and minAmount, and the price scale uses highPrice and lowPrice. Volume text is formatted with the market's priceScale. Decimals come from getQuote().getSymbol().decimals, and the grid width comes from getTotalPoints. The futures TrendData exposes basePrice, settlePrices, ratios with maxRatio and minRatio, and maxPrice and minPrice. The market info has tradeDates and volumeUnit. The point count is getMaxPoints, and precision sits on getTrendCache().getDetail(). So these names change across the file: the settle line, the info panel values and colours, the volume bars' up/down reference, the open-interest line, and the left margin width, which now measures maxPrice formatted with getDecimalDigits() rather than the data's own decimals.

The start index matters most. The old code set startIndex to priceStart for the price lines and then overwrote it with volumeStart for the bars. A comment warned that drawPriceLines must run before that assignment. The futures series both begin at the session's first minute, so both passes set startIndex to 0L. That removes the ordering trap outright instead of keeping two offsets in sync. The comment goes, and a short note states the shared origin.

Volumes need the market's volumeUnit, not priceScale. This applies in two places: the selected-minute panel and the volume axis labels at the left. The open-interest value in the panel keeps a divisor of 1. It is a ratio, not a scaled volume.

For interaction I am aligning with the base class. TechnicalLineView has a showCrosshair(x, y) that only raises crosshairActive and redraws. Its long-click listener probably calls it, so the trend chart never chooses a minute. Overriding it to call selectAt moves the crosshair to the pressed point. The double-tap listener is now an ActionListener, so the call becomes onAction(). The swipe host is a PageNavigator: the right swipe (256) maps to onPrevPage and the left swipe (4096) to onNextPage. Text measurement for the label width goes through TextMetrics.measureWidthWithPaint. Whether that helper exists with that signature still needs a check.

For live updates, pushed minutes change the trend arrays in place, so nothing calls for a draw. I am adding invalidateView() at the end of the data-update method, after its try/catch. That way a failed read still redraws whatever is there. invalidateView posts an invalidate only while the view is active or the activity is resumed, so it is cheap from the network thread.

Edge cases. tradeDates may be empty, and the loop already handles zero length. The k > 0 guard protects the look-back to the previous date. getDecimalDigits keeps its catch and falls back to 0 when the cache or detail is missing. Without a data source the grid still uses 1440 points.

Tests should pin down several things. The week-boundary time comes from tradeDates. Volume labels divide by volumeUnit. Bars and price lines index from 0 with the same visible count. A long press selects the minute under the finger. A pushed update redraws. The swipe directions reach the right page callbacks.